The settings screen still depends on the old base classes and helpers that other screens are moving away from. It extends the old MVP base activity with the business-join presenter and view, and it shows toasts through an unclear helper called m_2. Screens such as feedback, showcase search and the release sheet are moving to the shared presenter activity, request presenter and callback and to a readable toast utility. Settings should be moved the same way, with no change in behaviour, so the app uses one set of names and the old ones can be retired.

SettingActivity extends BaseMvpActivity<BusinessJoinPresenter>, implements BusinessJoinView, and creates a BusinessJoinPresenter in initData before it attaches itself. It calls m_2.r for two toasts: the message after logout succeeds, and the one shown when the storage permission is denied. The logic around these calls is sound. The trouble is that the class sits on a layer the rest of the app is leaving, and m_2 says nothing about what it does.

I'll do the same swap the sibling activities get. The class will extend PresenterActivity<ApiRequestPresenter>, implement ApiCallback, create an ApiRequestPresenter, and call ToastUtils.show with the same strings. I'm not going to wrap or alias the old classes, because every other screen is being moved straight over and a leftover shim would keep the old names alive. The logout branch stays in order: checkSuccess, then the toast, then clearing search history and the user cache. The comment says local cleanup runs only after the server confirms, and that has to hold. The permission check also stays as it is, calling clearCache when granted and showing the toast otherwise.

ReleaseBottomActivity renames some base members, such as retry becoming onRetry and baseTitleBean becoming titleBean. I still need to look at whether this class overrides any of those or uses fields like context, because anything like that would have to change too. The result callback that handles the "userInfo/exitLogin" path probably keeps its signature under ApiCallback, but I should confirm. A check should show that logout shows the toast and clears local data only when checkSuccess passes, and that denying the permission shows its toast without clearing the cache.